Tests that stop the fake backend mid-test and bring it back currently do so through a static helper in QueueTest. It recovers the port by parsing the stopped server's URL string. PlanTest borrows this helper from QueueTest. Restarting a stopped server should be a shared, clean capability of the common test base. It should reuse the known port rather than scraping it from a URL.

Today PlanTest calls QueueTest.restart(server) in two places: the subscription-check retry and the subscription screen retry. That static method takes the stopped EvbeRenServer, strips everything up to the last colon from url(), parses the rest as an int and starts a new server on that port. This has two problems. One test class depends on another test class for plumbing. The port is recovered by string manipulation, which would break if the url format ever gained a trailing path. AppTestBase already owns server and probably a port field used at setup, so the restart belongs there.

I'll add a protected restartServer() in AppTestBase that assigns server = EvbeRenServer.start(port). Then I'll delete QueueTest.restart along with its now-unused EvbeRenServer import, and switch both PlanTest call sites and the QueueTest one over to it. Assigning to the field keeps the @After stopServer stopping the new instance. The existing retry tests themselves cover the behaviour: after restart, signIn and a click on retry must succeed.